The data-binding classes are full of casts that do nothing. Every `setTag((Object) null)` is one, so is the `(CharSequence)` cast on a `String` passed to `setContentDescription`, and so are the self-casts like `((EquipmentOnboardingBinding4) this).field`. This noise makes the bindings harder to read and review. I want these casts gone across the binding classes, with behaviour left exactly as it is.

In the category binding's constructor, seven views' tags are cleared with `setTag((Object) null)`. `View.setTag` has a one-argument overload that takes an `Object`, plus a two-argument keyed overload. A lone `null` can only resolve to the `Object` version, so the cast adds nothing. In `executeBindings`, `name` is cast to `CharSequence` before `expandIcon.setContentDescription`. If `name` is a `String`, which I expect from how it is used, the cast is implicit and can go. The keyed call `root.setTag(R.id.dataBinding, this)` stays as it is. The view-casts on `bindings[...]` stay too, because the array is `Object[]` and those casts are needed.

I'm only removing casts. I'm not restructuring or renaming anything, and the same cleanup applies to the other binding classes. In some of them the only casts are on the tag-clearing calls. The previous-workout binding also casts `this` to its own superclass to reach `subtitleView` and `mViewModel`. That only works plainly if those fields are inherited and not shadowed in the subclass, which I still need to check before dropping the cast. The main risk is an overload changing meaning, so each edited file must still compile. No new behaviour needs a test. Existing binding tests, if there are any, should show tags still null and the content description and visibility unchanged.